The movie player activity has several names and values that read poorly and make the code harder to follow. The skip-prompt fade uses a local named maxAlpha2 for its upper bound. The subtitle margin calculation stores the scaled video height in a variable called sx, and its comment has to explain that name. The immersive full-screen checks compare the SDK level against a bare 19. I want these to read clearly on their own, with no change in behaviour, as part of a wider readability cleanup across the Java sources.

In the skip-prompt fade, skipAlpha grows by skipAlphaStep. When it passes a limit of 350 it is clamped to that limit and the step turns to -10. That limit is called maxAlpha2, right next to a real maxAlpha of 255. The name suggests a second maximum rather than the peak the fade climbs to before it reverses. Probably the value above 255 is clamped again later when it is used as a colour alpha, but that needs a look. I'll call it peakAlpha and leave the value alone.

For the bottom margin, sx holds getScaledVideoSize().y, which is a height, while an x in the name suggests a width. The comment above it spends its first sentence explaining the name. Renaming it to scaledHeight lets the comment just state the formula and its worked example: (1351 - 1080) / 2 + 15 = 150. The arithmetic, including the integer division, stays exactly as it is.

Both immersive-mode blocks compare Build.VERSION.SDK_INT against the literal 19. There is one in the setup that installs the system-UI visibility listener and one in the resume path that sets the flags. Build.VERSION_CODES.KITKAT is the same level and states the intent, which fits the existing note that IMMERSIVE_STICKY needs API 19. I'll keep that note because it still says why the check exists. Both sites need the change, or the two checks will look as if they differ.

The other files in this cleanup make the same kind of change. Literals give way to platform constants, such as ConnectivityManager.TYPE_WIFI and the HttpURLConnection status codes, and vague locals are renamed. Nothing here changes control flow or values, so no new test is needed. The fade should still reverse at 350, the margin for the example should still come out as 150, and the immersive flags should still be applied only on API 19 and above.